When a user picks a club in the club finder and the save fails because the connection to the backend is down, the app still dismisses the progress dialog and moves on to the club overview, as if the club had been saved. The user is left thinking their choice went through when it did not. The app should instead tell the user the connection failed, using the existing connection-error message, and stay on the club picker so they can try again. There should be a test that covers this offline case.

Today, once the save task finishes, ClubPickerSaveTask's onClubSaved dismisses the progress dialog. It then builds a Bundle with new_club_id and asks the host to show ClubinfoOverview, and it never looks at the Boolean result. A failed save looks the same as a successful one. The fix belongs in that method: when the result is false, show a long Toast with R.string.api_get_connection_error and return before navigating. The picker stays where it is. I am reusing the existing connection-error string rather than adding a new message, because the cause is the same one the rest of the app already reports with it.

For the test I need the finder link's resolved target before the backend goes away. Resolving it needs the backend, since the helper loads the page and follows a 302. So I am splitting the current tap helper. A new link method finds the href for the given text, follows the redirect, and returns the target URL. tap then just hands that URL to shouldOverrideUrlLoading and settles, so the existing tests behave as before.

The new test opens the finder as a separate user, resolves "Downtown Fitness" through link, stops BackendServer, and only then feeds the URL to the web view client. It settles until a toast appears rather than for a fixed time, since the async save has to fail first. The restart sits in a finally block so a failure here cannot leave the server down for later tests. It then checks two things: the latest toast text equals the connection-error string, and the content is still a ClubinfoClubPicker. That second check is what proves the app no longer navigates to the overview on failure.